The class comment on GamesScreensTest no longer matches what the tests exercise. It omits the login reached from the games tab prompt, the live match leaderboard opened from its card, and the top players view. It also still lists screens as opening on their own when they are now reached through the app's flow. The comment should be brought up to date so readers can trust it as a map of the suite.

The KDoc on GamesScreensTest lists the games screens the class drives: the games tab with sports and matches (G1), how to play from it (G12), the quiz page (G11), and the contests tab's match-state tabs (G14). It then names a group that opens on its own, launched with the extras callers put: another user's team (G5), how to play (G12) and the prize claim page (G13). That grouping probably no longer fits. Another user's team is now probably reached from a live match's card through its leaderboard. The top players view (G6) and the login from the G1 prompt are not mentioned at all.

I am only rewriting the comment. G1 gains the login from its prompt. G5 moves under a live match's leaderboard, with G6 beside it. Only G13 remains as a page launched directly with its caller's extras. How to play is no longer listed twice. No code changes. I still need to check that each named path matches an actual test method before wording it as fact.